The logo-saving capture in DorraTraDialog carries a branch for a view that yields no drawing cache, handing a null bitmap on for the saver to report. The maintainer wants that branch gone so the capture is one straightforward copy of the cache.

Right now the capture enables the drawing cache on captureView, builds it and reads getDrawingCache. If the cache is null, bitmap becomes null and BitmapSaver reports an error. Otherwise Bitmap.createBitmap copies the cache before destroyDrawingCache runs. The comment describes that null path. I want to copy the cache directly and drop the conditional and that sentence of the comment. The build, copy, destroy order stays as it is, and so does the remark that the saved bitmap must not depend on the cache afterwards.

There is one edge case. I expect the cache to be non-null once buildDrawingCache has run on a laid-out view, but that needs a check. If it can still come back null, createBitmap would throw instead of reaching SaveResultHandler as an error. I also need to confirm that nothing in BitmapSaver or its tests still expects a null bitmap. A test should save through the dialog and assert that a written file matches the view's pixels.